In ExpedientePorOpDTO, the setters for the article and colour characteristic names take parameters named as if they were codes ("Cd") while they set the "Nm" (name) fields. This misleads readers and tools that show parameter names. The parameter names should match the fields they set.

Right now setArtiNmDetalheCaracteristica takes a parameter called artiCdDetalheCaracteristica and assigns it to artiNmDetalheCaracteristica. setCorNmDetalheCaracteristica does the same thing, with corCdDetalheCaracteristica feeding corNmDetalheCaracteristica. The behaviour is correct, because each value goes to the right field. The trouble is that the "Cd" in the names suggests a code value rather than a name, so anyone reading the signature or an IDE hint may think the setter expects a code. The mismatch probably comes from the setters being copied from similar ones.

I'm renaming each parameter to match its field exactly, which follows the usual getter/setter pattern. I'm not adding separate code fields, because nothing in these lines needs them. In Java a parameter rename leaves the method signature and callers untouched, and behaviour stays the same. The assignments keep their "this." qualifier, so the new names still write to the fields and don't just shadow them. A simple set-then-get test on both properties is enough to pin this down.